The department edit tests in OrganizationEditTest each build an OrganizationDepartmentEditInfoActivity by hand. Every test repeats the same three lines: an Intent carrying a "departmentItem" extra and a "baseDepartment" extra set to enterprise e1 (易行科技), then a Robolectric build and setup. That copy-paste makes the tests harder to read and easy to let drift apart, for example a base department changed in one place and not the others. I want launching the edit screen for a given department to be a single short step in each test, so the tests show only what they check. Test behaviour should not change.

Right now the test that moves d2 under a new parent and the test that refuses to delete d1 while it has members both build the same Intent for OrganizationDepartmentEditInfoActivity. The only difference is the department put in "departmentItem". Both set "baseDepartment" to department("e1", "易行科技"), and both call Robolectric.buildActivity(...).setup().get(). The class already has a static department(id, name) helper for making items. A matching static helper that takes an OrganizationItem and returns the set-up activity is the natural next step, and I'll name it edit. Putting it next to department() keeps the fixtures in one place.

I'm keeping the base department fixed at e1 inside the helper instead of passing it in, because every caller uses the same enterprise. If a later test needs a different base, it can add an overload then. The test that adds a department under its parent also builds an intent, but it probably differs: it is an add rather than an edit, likely with no "departmentItem". So I'll leave that one alone and not force it into the edit helper. In the move test, the caller still sets edited.pid = "e1" before launching. The helper just passes the item through unchanged, so that setup still reaches the activity.

No production code changes here. The test assertions stay the same: the move test still clicks baseDepartmentEditText, feeds back a picker result, and checks the store. The delete test still waits for the "请先移出部门成员" toast and checks that d1 remains in the departments table. The check for this change is simply that both tests pass as before. That shows the helper builds the same intent extras the inline code did.